After changing durations in settings while the timer is idle, the timer shows the new duration on return, but pressing start does not begin the phase properly: it acts like a resume, and the ring's colour fade does not run as it should. Starting from an idle, freshly displayed phase should always begin that phase from scratch.

When the activity comes back and the timer is idle, it calls updateTimerText with the full duration for the current PomodoroState, taken from preferences. updateTimerText also writes leftTimeMillis. totalTimeInMillis keeps the old value, though. The start button compares leftTimeMillis with totalTimeInMillis to tell a fresh start from a resume, so a changed duration makes a fresh phase look partly spent. The fix is to set totalTimeInMillis to leftTimeMillis right after the full duration is drawn in that branch, so the two agree. I would rather do that than stop updateTimerText from writing leftTimeMillis, because other callers probably rely on that write. I am also rewriting the comment there so it states this contract.

The phase-finish path clears isTimeRunning but leaves isPausedTime set. A pause flag from the finished phase could then make the next start act as a resume, so I also reset isPausedTime to false there.

A test should skip into the short break and save new durations in settings. On return it should see "06:00", then "05:59" one second after start. The ring should end on the work colour.